The generated binding classes, including the bulk-send one, override their base class through opaque one-letter methods (g, l, n, r, E, t, G, f) and read the premium flag through a field called b. Nobody can tell which method runs the bindings, which reports pending work or which schedules a rebind without tracing the base class. The bindings should override and call the standard data-binding lifecycle methods under their usual names and signatures, so they read like normal data-binding code and can be maintained and reviewed. Behaviour must stay the same: padding, dirty-flag handling, observer registration and notifications.

Today BulkSendBinding snapshots and clears its dirty flags under the lock in g(). When the flags call for it, it sets the container's bottom padding from R.dimen.blurred_send_bulk_premium_media_padding if the premium flag is true, and to 0 if not. l() reports whether flags are set. n() sets the flags to 0x2 and then calls t(). r() ignores any local field other than 0. E() returns false. The setter registers field 0 through G with ViewDataBinding.r, stores the value, sets bit 0x1, calls f(17) and then super.t(). Each of these is a standard lifecycle step under a name that says nothing, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration and notifyPropertyChanged, and reading the flag with get().

Because these are overrides, the signatures have to match the base class exactly. onFieldChange takes its parameters in the order localFieldId, object, fieldId. setVariable takes an int variable id and an Object, not a typed view model. The same renames go into LivestreamBottomBarBinding, CallActivityBinding and the other bindings together, or the @Override checks will fail. Each class keeps its own return value from setVariable: false here, true in the others. I still need to confirm that the two-argument updateRegistration picks the same listener that ViewDataBinding.r supplied before, and that get() returns the same state as b did. Comments that still mention g() and t() are now stale and should refer to the new names.

Tests should pin down that the bottom padding is the dimension when the flag is true and 0 when it is false. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false for any non-zero local field id. Toggling the observable should schedule a rebind.